Approving several selected requests at once can leave the database half-updated. If a later request in the batch has no image, the approval throws only after earlier requests have already been marked approved and turned into enrolled faces. A batch with a missing image should fail before anything is written, the same way a missing partnerId already does.

In approveSelected, a first loop loads each checked event and throws if partnerId is null, so a missing partnerId aborts the whole batch before any write. The image check sits in the second loop, which writes. That loop builds a FaceImagePojo from the event's template and image, then clears them. The events are sorted before that loop, so an image-less event that comes later is reached only after earlier ones are stored. The check's own comment admits this. The fix is to move the image-null check into the first validation loop next to the partnerId check, drop it from the write loop, and update the method's doc comment to say both fields are checked up front. Wrapping the writes in a transaction is another option, but the method already has a validate-first design, so extending it is the smaller and more consistent change.

A test should submit two requests for the same partner, the later one with no image, and select both rows. It should assert that IllegalStateException is thrown, that the first request's approval status is still null, and that no face image exists for partnerId 7. The decide helper needs a row-count parameter for this.